The public service API exposes types with unclear single-letter names: `createRequestClient()` returns an `x.b`, and listener lookup returns arrays of `d<String, T>`. Integrators cannot tell what these are, and they cannot easily use them with the standard HTTP client and Pair types the rest of the app already depends on. These signatures should use the real, recognisable library types: the OkHttp client builder and the AndroidX pair. Behaviour must not change, and the types must line up with the TSE layer underneath.

Right now this class imports `f.g.m.d` and `l.x`. `createRequestClient()` calls `requireInit()` and then hands back whatever `tse.createRequestClient()` returns, typed as `x.b`. The inner `getListenersForType` walks the `listeners` map under a lock and keeps entries whose listener is non-null and assignable to `type`. It wraps each match as `new d<>(tag, listener)`, removes it through the iterator when `forget` is set, and returns `toArray(new d[...])`. The TSE side is moving to `OkHttpClient.Builder` for `createRequestClient`, and `KeyStorageAccess` now uses `androidx.core.util.Pair` where it used `d`. So this file has to match, or it stops compiling against its own dependency.

I'll do a straight type substitution. `x.b` becomes `OkHttpClient.Builder`, and every `d` becomes `Pair`, in the return type, the `ArrayList`, the constructor and the array passed to `toArray`. I'm deliberately keeping the array return and the unchecked generic array creation rather than switching to a `List`. That keeps the shape callers rely on, and the matching, removal and empty-array-when-nothing-matches behaviour stays identical.

The interface that declares `getListenersForType` must change its signature the same way, and that still needs a look. So do any callers that read `.first` and `.second` on the returned elements, and anything that configures the builder from `createRequestClient()`. A test should check three things: `getListenersForType` returns `Pair` elements with the right tag and listener, it returns an empty array when nothing matches, and `forget` drops the matched entries. It should also check that `createRequestClient()` before init still fails and after init returns a usable `OkHttpClient.Builder`.